The goods tab on the home screen has to compile and work with the rest of the shop module as it is now. The fragment should open the brand list, the shopping cart and the goods detail through those screens' current entry points. It also runs into Kotlin's nullability and property rules in a few places. The behaviour should stay as it is. Tapping a category filters the goods. The "more" brand entry opens the full brand list and waits for a result. Tapping a good opens its detail, and a long press on the plus button still reaches the parent.

GoodsHomeFragment opens three other screens through static-style helpers: GoodsBrandListActivity.startActivity with REQUEST_BRAND_LIST, ShoppingCartActivity.startActivity from setLeftClick, and GoodsDetailActivity.startActivity from onItemClick. Those screens are probably being reworked alongside this one; a new GoodsBrandListFragment hands the chosen brand back via setResult under BUNDLE_BRAND. I am switching the calls to startForResult for the brand list and start for the cart and detail. The brand list really is a for-result launch, and that name says so. The brand result still comes back through onActivityResult under REQUEST_BRAND_LIST, so that flow stays as it is. I still need to confirm that each target defines exactly these companion functions with these parameter types.

The other fixes are about Kotlin typing. The override of getItemDecoration always returns an object, so I am declaring RecyclerView.ItemDecoration without the nullable mark. That probably matches the supertype's signature now. In onCategoryClick I am writing this.categories = data instead of calling setCategories(data), using the property form Kotlin expects. The guard stays the same: only a different id triggers the assignment, the selectedCategoryId update and the refresh of both adapters. RxView.longClicks needs a non-null View, so I am using view!!.findViewById for iv_plus. The click subscription just before it runs in the same setup, so view should already exist there. If this ever ran before onCreateView, it would now throw instead of passing null along, which is acceptable.

The header offset in onItemClick stays the same: position minus mHeaderAndFooterWrapper.headersCount. A tap therefore still maps to the right good and not to a header row.

A Robolectric test should pin down that the goods tab loads the list and the categories. It should check that the cart badge reflects stored cart lines and that tapping a category filters the titles, and tapping the recommended one brings all goods back. It should also check that the brand "more" entry starts GoodsBrandListActivity for a result, and that a brand returned as RESULT_OK filters the goods.